The flight screen's tests stop at return-home and never check that landing, locking the motors again, the trim buttons, the on-screen sticks, tilt control, the gimbal pitch slider, picture flip, waypoint, orbit and follow-me missions, or the front/rear camera switch actually reach the drone or the camera module. The rear-camera switch also cannot work yet: the app never learns from the device whether a rear camera is fitted. These controls should be pinned by tests, and the app should take the rear-camera presence from the device's answer when access is allowed.

Today the flight-control test taps return-home, waits until RETURN_HOME and then a later FLIGHT_DATA_REQUEST are seen, and goes straight to the stop dialog. Landing and re-locking are never exercised. Trims, the manual stick view, the accelerometer tilt mode, the gimbal seek bar, the flip menu entry, the GPS missions and the camera switch have no test at all. A regression in any of them would pass unnoticed.

The camera switch has a real gap. CommunicationService handles the APP_ACCESS answer by computing allow, calling setConnection and broadcasting ACTION_DEV_ACCESS. Nothing records whether the device has a rear camera. DeviceSettingInfo exposes isExistRearView but has no way to set it, so the flag stays at its default. The switch menu probably cannot open the rear stream. I will have the service read a "rear" param from the access answer, and only when access is allowed, and give DeviceSettingInfo a setter. I could instead poke the field from the test, but that would pass while the app itself still never learns the fact. Taking it from the device's own answer fixes the behaviour and lets the test drive it end to end: start the service, have the client ask for access, wait for isExistRearView, open the screen, wait for rtsSuccess, switch, and expect OPEN_REAR_RTS PUT, rtsSuccess again and camera type 2. The fake device must send that param, and that still needs a look.

In the existing test, landing goes through a slide dialog. I will wait for LAND, for the drone to stop flying, and for a FLIGHT_CONTROL PUT DRONE_DATA= line after the mark, since the camera module hears the landing too. The lock button toggles, so the next tap after unlock should lock. The dialog and idle timing may not land on the first try, so I retry a bounded three times until LOCK is seen, then wait for it before stopping.

For the new controls test, the centred stick frame is 80808080, so I need a helper that finds a STICKS frame after the mark that is not centred. Without it, the steady centred frames would satisfy the wait. A tap on the right end of trim1 should give 80808081, and a tap on the left end should bring it back. A drag on the right half of manualView, and an accelerometer event after enabling tilt mode, should each produce a moved frame. Setting the pitch bar should send GIMBAL, and the flip menu should ask FLIGHT_FLIP GET.

For the missions, the waypoint menu sends a hold first. Taps arriving too close together may be dropped or collapsed, so I add a settle step that idles the main looper and sleeps for about a second, as a user would pause. Two map clicks and an upload should leave two waypoints on the fake drone. Sending should give START_WAYPOINTS, and delete-all should empty wayPointList. An orbit point plus upload should send ORBIT. Follow-me, after choosing the first entry, should send FOLLOW with the phone latitude times 1e7, byte-reversed, as hex. The phone location is injected at the drone's home so that value is known.

The fake drone and printer probably need to record LAND, LOCK, GIMBAL, ORBIT, FOLLOW and the waypoint list, and that needs a look. The test reads trim1, manualView, mMapView with mShowLat, mCurrentLat and wayPointList, rtsSuccess, and calls onMapClick directly. I must check that these are reachable from the test package and adjust visibility where they are not.